The coroutine that subscribes a fragment to its view model's view state still refers to the Kotlin Unit singleton by the short field name `Unit.a`. Neighbouring coroutine classes have moved to the standard `Unit.INSTANCE`, so this one no longer fits them and should match.

ObserveViewStateCoroutine's invoke casts its arguments to CoroutineScope and Continuation, builds a fresh instance through create, and calls invokeSuspend with `Unit.a`. invokeSuspend returns `Unit.a` early when fragment.getView() is null, because getViewLifecycleOwner throws in that state. Otherwise it observes viewState.data with the view lifecycle owner and a LiveDataObserver, then returns `Unit.a` again. Other suspend lambdas, such as ChannelLambda and ChannelNotEmptyLambda, are moving to `Unit.INSTANCE`. The short field name probably won't resolve against the standard kotlin.Unit, so this class needs the same treatment.

I'll replace all three uses with `Unit.INSTANCE` and leave the logic as it is: the null-view guard, the observer wiring and the casts stay the same. Aliasing or wrapping the field would only hide the inconsistency. A test should check that invoke returns the Unit singleton both when the fragment has no view and when it subscribes. In the no-view case it should also check that nothing is observed.